Automatic login with stored user data is unreliable. When the app signs a returning user in from saved credentials (Google, Line or ID/password), the fragment can crash with a null callback once the login request succeeds or fails. The follow-up chat-option request can also be sent with no user ID. Auto-login should finish cleanly: it should notify the caller when one is supplied, save the right user ID and password, and request chat options for the correct user, just as a manual login does.

In the response handler, the successful-login branch saves mUserID and mPassword through PreferenceHelper and calls mCallBack.OnLoginSuccess. The failure branch calls mCallBack.OnLoginFail. Case 20147 requests chat options with mUserID. These fields are probably set on the manual login path. The auto-login path builds its request straight from getUserData() and a callBack parameter, though, and never assigns them. When its response arrives, mCallBack may be null, and mUserID and mPassword may be null or stale. That gives a crash, an empty ID written to preferences, and a chat-option call for no user.

The main fix is to make auto-login set up the same state the shared handler expects. Inside the block that has already confirmed userData.getUserID() is non-empty, I assign mCallBack from callBack, mUserID from the stored user ID, and mPassword from getUserPwd(), falling back to an empty string when it is null. I do this before choosing the Google, Line or regular request, so every branch benefits. I prefer this to a separate auto-login handler because the success and failure logic, and the preference writes, stay in one place.

I also guard the callback uses against null. A caller may pass no callback, and other paths may reach the handler without setting one. For 20147 I fall back to getUserId() when mUserID is null, in case that step is reached without a login in this fragment instance. Tests should check that an auto-login success with a null callback does not crash and still saves the stored ID. They should also check that a failure with no callback still runs the logout cleanup, and that the chat-option request uses the stored user ID.